Every screen that calls MiniOAAPI.CheckIn_CheckIn (Ribao, SignInListActivity, RibaoActivity, DailyFragment) repeats the same check: a reply carrying a non-empty "error" field is thrown away so it counts as a failed sign-in. If one caller forgets this, an error reply is treated as a success. The check-in call should report an error reply as failure on its own, just like no reply, so the screens only test for null. Separately, login should stop keeping its own private password-hashing code and use the project's shared string helper, computing the credential hash only once per login.

Right now the login method builds a hash of "username:password" twice. It does this through a private hashPassword method that runs SHA-256 via MessageDigest and hex-encodes the result. The first hash is compared with the value cached under dbkey+"_pwd" to decide whether the cached token reply can be reused. The second is stored under that key after a successful network login. I want one source for this hash. StringUtils already has stringToMD5, so I'll compute the hash once before the cache check and reuse that value when storing. The private method and the MessageDigest import then go away. The local has to stay in scope down to the store call in the network branch, which I'll confirm. One consequence: hashes cached by the old code are SHA-256 hex and won't match the new digest. Those users skip the cached shortcut once, log in over the network, and the new hash overwrites the stored value.

For check-in, the request method near the end of the class posts, deserializes the reply and returns the JSON whatever it contains. Each caller then has to know about the "error" field. I'll make the method return null when the deserialized object has a non-empty "error" string. A null from Serializer still passes straight through. The four callers then drop their own checks, and RibaoActivity and DailyFragment get their comments reworded. SignInListActivity loses its now-unused StringUtils import. Ribao still needs a look to see whether StringUtils is used elsewhere in it.

Tests should cover the check-in method in three cases. A reply with a non-empty "error" gives null. A reply with an empty or missing "error" comes back unchanged. A missing reply gives null. For login, the value stored under the "_pwd" key must equal what the cache comparison computes on the next login, so the cached path actually gets taken.